When the clock correction pushes the minutes to exactly 60, the clock shows a wrong time. For example, 23:15 with a +45 correction should read 12:00am (midnight), but it does not. The displayed time should be right at every boundary.

In the main window's clock code, fixMinutes is added to currentMinute. Whole hours are only carried when the sum is strictly greater than 60. A sum of exactly 60 is left to some later handling that the comment refers to. The hour wrap only applies when currentHour reaches 24. So 23:15 plus 45 minutes does not go through the normal carry path. I need to check what the later handling does with it, but the midnight case probably comes out wrong. The fix is to carry on >= 60, so that 60 becomes the next hour with minute 0. Then 23:60 becomes 24:00 and wraps to 0:00. I also need to look at whatever special case handled exactly 60 further down and remove it, along with the stale comment. Otherwise the value could be adjusted twice.

A test in TimeSettingsTest should pin down midnight. I will set the default TimeZone to an offset that makes the local time about 23:15. Then I open the Adjust Clock Time dialog and pick +45. The label should read "12:00am", or "12:01am" to allow for a minute passing during the test. After that I cancel the dialog and restore the original zone.